AppUtils now lives in the utilities package, and click subscriptions here still go through an unclearly named two-argument `b` call. This fragment should build against the relocated class and use a readable `subscribe` with success and error handlers, matching sibling screens.

The fragment currently imports `com.zalreto.AppUtils`. Matching updates in other classes suggest it has probably moved to `com.zalreto.utilities`, so the old import would break the build. Only the import needs to change. `AppResources` is still imported here; whether it is still used needs a look. `bindCheckButton` subscribes to `ViewObservables.throttledClicks(checkButton)` through `.b(CheckButtonAction.create(this), ReferralLoadErrorLogger.getInstance())`. That is a two-argument subscription with an action and an error handler, but the name says nothing. I am renaming it to `subscribe` with the same two arguments, as the other holders and fragments do. This keeps the error logger in place, so a failing click stream is logged instead of going unhandled.

The `ctaView` line still uses the single-letter `.i(CtaClickAction.create(this))`. `NewsFragment` moved its `.i(` call to `subscribe`, so whether this one should follow needs checking. A test should check two things. A throttled tap on the check button should run `CheckButtonAction`, with the subscription added to `subscriptions`. An error in that stream should reach `ReferralLoadErrorLogger`.